The commodity name filters load their word lists (exclusions, partial exclusions, modifiers, white list, black list) from text files on the classpath. They work when run from an unpacked build directory but fail once the application is packaged: a file path derived from a classpath resource does not point to a real file inside an archive, so reading the lists breaks and name filtering stops working. The lists should load from the classpath however the application is deployed, still read as UTF-8 so Chinese entries match correctly.

Today every check in QueryCommodityService calls this.getClass().getResource(...).getPath() and hands that string to ReadTxtUtil.readLine, which presumably opens it as a file on disk, the way TxtFileUtil does with a FileInputStream. That only works while the resource is a plain file. Inside a jar the URL path refers to an entry within the archive, which no file API can open. URL paths can also carry percent-encoding, for example spaces in the install directory, which breaks the lookup as well. The cause is the choice of a file path to name a classpath resource.

The direct fix is to stop turning the resource into a path and read it as a stream with getResourceAsStream. ReadTxtUtil.readLine then has to accept an InputStream instead of a String. I still need to look at ReadTxtUtil to make that change. I want it to mirror TxtFileUtil: wrap the stream in an InputStreamReader with UTF-8 inside try-with-resources, so closing the reader closes the stream the caller passed in. The other services share the same pattern through TxtFileUtil, so QueryCommodityServiceImpl, QueryModelServiceImpl, QueryVendorServiceImpl and QueryCatalogServiceImpl move to streams too. Any other caller of either readLine that still passes a path has to be found and updated. I am keeping the lists reloaded on every call rather than caching them, because caching is a separate change.

For a missing resource, getResourceAsStream returns null, and building the reader on null throws. Before, the failure came from calling getPath on null, so a missing file still fails instead of quietly giving an empty list. A test should load each list from a packaged jar and check that the entries come back, including multi-byte Chinese lines read intact. It should also check that white-list exact matching and black-list substring matching behave as before, and that a missing resource still raises an error.